The chat-list callback class, like several sibling callback classes, still implements opaque single-letter wrappers, y7.k_2 and y7.b_2, for its predicate and two-argument combiner roles. These should be the standard RxJava 3 functional interfaces so the instances plug straight into Rx operators. Their signatures should also honestly reflect Rx's non-null contract rather than nullable Any?.

ChatListFunctions currently implements y7.j_2, y7.k_2<Any?>, RxJava's BiPredicate and y7.b_2<Any?, Any?, Any?>. apply(value, value2) casts both arguments to Boolean and ORs them. test(value) dispatches on kind: kind 1 negates a Boolean, kind 6 reads ChatListOptions.enabled, and other kinds fall through to the remaining branches. The y7 names are unclear, and the nullable generics don't match what RxJava actually passes. Rx never hands null to a Predicate or BiFunction, and the bodies cast straight to non-null types anyway.

I'll replace k_2 with io.reactivex.rxjava3.functions.Predicate<Any> and b_2 with BiFunction<Any, Any, Any>. I'll leave j_2 alone for now, since its apply_2 member isn't Rx's Function.apply. The overrides have to become non-null: test(value: Any) and apply(value: Any, value2: Any): Any. The sibling classes get the same treatment: CarSharedFunctions, ChatListPresenter, VoicemailFunctions, ChatFunction's lambdas, SettingsGate, CallPipelineFunction, StorageFunctions and RecordingActions. Call sites that pass these instances, or declare variables typed as the old y7 interfaces, still need a look. A test should pin down that EITHER_TRUE still ORs both Booleans and that test keeps its per-kind results.